Several Robolectric test classes reach into DataBindingUtil's private mapper list through reflection and register hand-written binding mappers. They do this so their layouts can bind. Now that the app's own binding mapper is part of the build, this workaround should go. Tests should bind layouts the normal way.

In HomeEditorResultTest's setup, the code first makes a throwaway DataBindingUtil.bind call on a bare View. It then reads the private sMappers field by reflection and adds HomeFlowTest.HomeMapper if that mapper is missing. HomeMapper maps a few home-screen layouts to their BindingImpl classes by hand. A comment in HomeFlowTest describes this as temporary, "until that mapper is in the build." With the app's generated mapper in place, the hack is redundant. It is also fragile, because it depends on a private field name, and HomeMapper itself is about to be deleted, which would break this test's compile.

I'm removing the reflection block and the imports it alone used: View, DataBinderMapper, DataBindingUtil and ViewDataBinding. The Koin setup and clearAllTables stay as they are. The same cleanup goes into HomeFlowTest, AudioExtractActivityTest, AudioAIDubFragmentTest and ToolScreensTest. AudioAIDubFragmentTest also drops its tearDown reset of the mappers. The existing result-flow assertions should still pass, and that is the test that the real mapper binds these layouts.